Group chat pushes misbehave in two ways. When two messages from other members of a group arrive close together, before the app's main thread handles the first, the group screen is sent the second message's text twice instead of each message once. The notification built for a group message or a group notice also opens the wrong screen: after a doctor's reply it opens that reply's chat, and it can fail outright when it is the first push since the app started. Each group push should reach the group exactly once, and its notification should open the group's message screen.

Today the SYSTYPE_GROUPCHAT branch of the MQTT callback parses the payload into a HistoryMsgListBean. It skips messages whose first member is the current user. Otherwise it copies the raw payload into the instance field return_infos, then posts a Message with the literal what code 9 and the group's gid as obj. The GROUPCHAT branch of the handler never looks at msg.obj for the text. It re-parses return_infos with PushParser.ArrivedMsgParser and casts msg.obj to QunInfoBean.QunDetail.

That shared field causes the duplication. The MQTT thread can overwrite return_infos a second time before the main thread handles the first queued message, so both handler runs parse the later payload. Two members' words end up as one message delivered twice. The hand-off is also inconsistent. obj carries a String gid while the branch expects a QunDetail or null. And the code 9 is, going by the class comment, one of the literal codes that must stay distinct from the named constants, so GROUPCHAT is probably not 9. I still need to check what else in the handler reacts to 9.

I'll make each Message carry its own payload. I'll post it with what = GROUPCHAT and put the raw JSON into a Bundle under "json" through setData. The handler then reads it back with msg.getData().getString("json"). I considered putting the string in msg.obj, but obj is where the branch expects group details, and I don't want a String sitting behind a QunDetail cast. Nothing looks the details up at this point, so obj stays null, which the branch already accepts. Then return_infos has no readers left and can go. The class comment should also stop listing 9 among the literal codes in use.

The second problem is intent_msg, another reused field. The group chat notification path and the group notice path call putExtras or putExtra on it without creating it first. So they decorate whatever intent an earlier branch left behind. After a newChat reply that is the reply's chat screen. On the very first push since start it is probably still null, which would throw. Both paths should build a fresh Intent for QunMsgActivity before adding extras and making the PendingIntent. That needs an import of QunMsgActivity. I'm keeping the field rather than a local for now, since the other branches share it and the notification code after these lines reads it.

Edge cases: a payload from the current user is still dropped before anything is posted. The mention key "@" + gid and the GROUP_NOTICE storage are unchanged. PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so consecutive notifications reuse one PendingIntent whose extras are refreshed. That matches current behaviour and isn't part of this fix. Other branches that assume intent_msg was already set probably deserve a look later.

Tests should drive real pushes through the broker. The first group push after login should show a notification whose text is "李医生 : 大家好", and whose content intent targets QunMsgActivity with gid "G1". Two group pushes published back to back, before the main thread runs, should produce exactly two "groupchat update" broadcasts, carrying "记得量血压" and then "周六义诊". A group notice that arrives after a doctor's newChat reply should open QunMsgActivity, not the reply's chat.